The main activity test for alarms feeds board lines by calling the data exchange service's receive callback directly. It sets up a serial mode with a nonexistent path, so the connection never really opens. The test therefore never shows the connection LED reaching its connected state, and it skips the real reading and line splitting path. I want the test to drive the app the way a board would: a live connection, with bytes arriving over it. It should confirm the LED goes from disconnected to connected, and then to the alarm states as lines arrive.

Right now the alarm test sets connection.mode to serial and serial.path to a missing tty, then starts the services. The receive helper builds a CRLF-terminated byte array, calls DataExchangeService.onDataReceived directly and turns the host 100 ms. That bypasses the transport entirely. It also means the test's first LED check only sees level 2, the closed state, and never sees a successful connection. The companion tests are moving to a board-backed setup too. Host is gaining startWithBoard, which opens a loopback ServerSocket, points tcp mode at its port, starts data exchange and hands back the accepted socket's output stream. Host.stop closes that socket.

So I build MainActivity first with Robolectric and idle the main looper, then read the views and the SoundPool. I assert level 2 while nothing is connected. Only then do I call mHost.startWithBoard and turn 300 ms, and expect level 3 for a live connection before any data. I use this order rather than starting the services before the activity because it lets me see the 2 to 3 transition. The start helper is no longer used here, so the test no longer holds a service reference.

The receive helper now takes the board's OutputStream, writes the line plus CRLF, and turns 300 ms instead of 100. Data now crosses a real socket and a reader thread before reaching the parser and the UI, so the old wait is probably too short. A turnUntil on each expectation would be sturdier. But the assertions check several views and a played sound, and a fixed wait keeps the helper simple. The helper now throws Exception because the write can throw IOException.

The existing expectations stay as they are. After Z260,330 the connection LED is at 0, the cell LED at 1, and the header shows "Cell voltage: warning" in yellow with the warning sound. Z250 moves to danger in red. Z330 returns to "BMS Dashboard" in white with the cell LED at 0. Teardown has to leave no open socket, and Host.stop now covers that.